Conditional formatting is lost whenever a book is saved to .xls, and it is not read back when an .xls is opened. Users expect their conditional format rules and the styling those rules apply to survive a save and a reopen in the binary format.

The record writer base class only appends bytes and moves m_nOffset forward. It gives callers no way to read the current position, and no way to reserve or pad a run of bytes. Writing CONDFMT and CF records needs both. The DXFN block has long fixed-size regions where most bytes are zero or constant. A writer also has to note an offset so it can work out lengths or come back to fill in fields. So I am adding getOffset(), which returns the position including the header, plus skip(count), which leaves the bytes zero, and skip(count, value), which fills the bytes with Arrays.fill before advancing.

I write the bytes out instead of only advancing the offset. The buffer is probably reused between records, so stale bytes could otherwise leak into the file. I still need to check that m_bBuf is large enough for a 118-byte font block plus the formulas, or that it grows. A test should pin down that skip zeroes out earlier content, that getOffset moves by exactly the count, and that a CF rule written and then read back keeps its ranges, formulas, font colour, bold and fill.